Two explanatory comments in the customer-count logic of BusinessGame run past the line width the rest of the source keeps to. They should be rewrapped to fit that width, with no change to their wording or to how the game behaves, so the file stays easy to read and consistent.

Two comment blocks near the customer cap are too wide. One explains that customers are capped at maxCustomers() and that overflowFlag goes from 0 to 1 only once, so the "full" notice appears once before run() moves the flag to 2. The other explains why the cap check on j repeats after the ad bonus, and that any day below the cap resets overflowFlag to 0. Both first lines spill past the column limit the surrounding code follows. The fix is to move the last word or two of each first line onto the next line. I leave the wording exactly as it is, since it still matches the code, and I touch nothing else in these blocks.

Rewriting or shortening the comments would risk changing what they claim about overflowFlag, so I only rewrap them. The same kind of overlong comment in the byte-pair reading loop of SMIDlet gets the same treatment. Nothing here changes what the code does, so there is no behaviour to test. Checking that the file compiles and that the touched lines are within the width limit is enough.